When the bound wristband's home is opened again from the hardware list, it only shows what is already on the backend; it does not sync with the band a second time. Each opening of the band's home should sync again and upload its data, just as the first opening does. Uploading the same day twice must not inflate it: the backend should still hold the day exactly as the band counted it (steps, sleep, deep sleep). Otherwise, data recorded since the first sync never reaches the backend.

The end-to-end test binds the band, waits for the step card to read 6500, closes the home and reopens it through "rl_bracelet". After that it only checks that an IcxStrapActivity opens and that the data tabs show the uploaded night and rates. So a reopened home that skips syncing still passes. I want the second opening to run the same sync as the first, and I want the test to prove it.

I'll count the band commands that start with "2000000013" and wait until there are two of them, one per opening. I'm inferring that this is the command that starts a sync, so I still need to check it against the sync code. Each sync makes three uploads, and each upload seems to show a toast. Calling ShadowToast.reset() before reopening lets me wait for at least three toasts from the second sync alone. Then I'll read the backend day through WristbandEndpoints for the person at the current time. It must still be 6500 steps, 450 sleep minutes and 150 deep minutes. This is the real edge case: the backend, or the upload itself, must replace or merge the day's data rather than add to it. Otherwise a second sync doubles the totals. I'll have to check how the upload endpoints store a repeated day.

The alternative the code suggests is to sync only once when the band is bound. I'm rejecting it because the data would go stale between bind and any later visit. The day also has to land on "today" at the test's pinned local time of about 15:00. The band's walk starts at half past seven, so I'll update the setup comment to say that the walk, not "before now", is what makes the afternoon the right time.